TokenCombination's ordering never treats two objects as equal, not even one compared with itself, and equal weights have no fixed order. This breaks the compareTo contract, confuses sorted collections and gives non-repeatable sorts. It should still put higher weights first, break ties deterministically, and still keep distinct combinations apart.

Right now compareTo returns -1 when this weight is strictly greater and 1 in every other case. That means a.compareTo(a) is 1. For two equal weights, both a.compareTo(b) and b.compareTo(a) are 1, so the result is not antisymmetric. A TreeSet can then fail to find an element it holds, and a sort may throw or give an order that changes from run to run. The old behaviour was deliberate in one way: it kept distinct equal-weight combinations from collapsing in a sorted set. I need to keep that while restoring the contract.

Comparing the list contents is not a good tiebreaker because it could still merge distinct objects. I will give each instance a unique, monotonically increasing id from a static AtomicLong, which keeps it correct across threads. I will order by Double.compare with the arguments reversed so higher weights come first, and break ties by id in creation order. Double.compare also gives NaN and -0.0 a defined place. I should check whether equals and hashCode are overridden and would now be inconsistent with compareTo. Tests should pin down that a.compareTo(a) is 0, that the ordering is antisymmetric, that equal weights follow creation order, and that a TreeSet keeps distinct equal-weight entries.